The dashboard screen code declares its remembered state holders and its current composition-local map with the unclear short types `p0_2` and `A0_2`. That makes the composable hard to read and review. The dashboard should refer to the standard Compose runtime types for these values, so that what each variable holds is plain. Its behaviour must not change.

In the dashboard screen composable, two values come back from the remembered slots. One starts as `null` and the other as `Ye.x_2.X`, both created through `G_2.D(..., z1_2.a)`. Each is cast to `p0_2`. Later, `composerImpl2.m()` is stored in an `A0_2` variable before the column layout is set up. Those short names tell a reader nothing. Sibling screens in the dashboard, fulfilment and inventory areas are being moved to `androidx.compose.runtime.State` and `CompositionLocalMap`, and some to `Composer`, so this file should match them. I'm using those public runtime types rather than renaming the short ones locally, because they say directly what each holder is. The runtime's own `MutableState` extends `State`.

The edit itself is small. I swap the imports for `p0_2` and `A0_2` and retype the two casts and the `currentCompositionLocalMap` local. The remember calls, the keys, the `composerImpl.q(false)` call and the once-per-entry load coroutine keyed on TRUE all stay as they are. The risk is compile-time. I still need to check that `p0_2` and `A0_2` really are those runtime types. I also need to check that any reads or writes through these variables later in the file still compile, since `State` exposes only reads. A compile of the module plus the existing dashboard behaviour is the useful check: the load runs once on entry and not again on recomposition.